The support screen of a lesson crashes when it opens without a current lesson loaded, because it reads the lesson's level and kind to refresh the heart count. It should open normally in that case and simply skip the heart count refresh.

When the view is set up in SupportActivity, it finds the heart views and then calls CardCounter.getInstance().updateCount with the level and kind taken from LessonDataMgr.getInstance().getPbLesson(). If getPbLesson() returns null, which can probably happen when the activity is recreated after the process is gone or is started from a path that never set a lesson, getLevel() throws a NullPointerException and the screen dies. The other view lookups in that stretch, such as the coin views, don't depend on the lesson.

I'll guard only that call with a null check on getPbLesson(). That leaves heartCountTv with whatever it shows by default, which seems acceptable, rather than inventing a level or kind. Whether other uses of getPbLesson() in this activity need the same guard still needs a look. A test should start the activity with no lesson loaded and check that it opens without crashing, and check that with a lesson loaded the count still updates.